The book detail code asks the reading-stat service for a book's locally stored reading friends under the name getReadingRelatesFromDB, and expects BookRelated from the readingstatservice model package. The service offers no such call and still imports BookRelated from the review model, so the detail screen cannot get this data.

Right now ReadingStatService imports BookRelated from com.tencent.calvaza.review.model. It exposes getBookReadingRelated(bookId), which hands off to getBookReadingOrListeningRelated(bookId, 2). Other callers, such as the comic detail fragment and ReaderManager, now use BookRelated from com.tencent.calvaza.readingstatservice.model. If this file keeps the old import, its return type probably won't match what those callers expect. So I switch the import to the readingstatservice package.

The book detail code asks for the reading friends stored on the device under the name getReadingRelatesFromDB. I add that as a one-line alias that delegates to getBookReadingRelated. That way the query and its type argument of 2 stay in one place. Renaming the existing method would break its current callers. A test should check that the alias returns exactly what getBookReadingRelated returns for the same bookId, including null when nothing is stored.